The asset check screen has three problems. After the form resets following a successful submit, each note the user adds shows up twice. The add-note button lets one note too many through; the cap should be six notes. An asset in the normal state ("0") gets its label but no color or border, so it can keep the styling of the asset shown before it. Fix all three so the form behaves the same after a reset as on first use.

When the reset path runs, it clears `queren` and `list`, gives `list` a fresh `ArrayList`, and hands that same object to `mAdapter2.setNewData(list)`. The add-note click handler appends to `list` and then calls `mAdapter2.addData` with the same bean. The adapter probably keeps the list it was given as its own data. If so, after a reset both calls land in one list and each note is held twice. That also throws off the index alignment the click handler's comment relies on. Clearing or sharing differently would not fix this. The fix is to give the adapter its own new `ArrayList` while `list` gets a separate one, so they grow in step but stay apart. The year kept in `shijian` is untouched. The cap check is `list.size() < 7`, which allows a seventh entry. It becomes `< 6` so the maximum is six. That bound only holds because `list` no longer holds duplicates.

In the state branch, every code except "0" sets `zhuangtai1`'s text color and background drawable. Because the view is reused, a normal asset shown after, say, a "已领用" one keeps that orange look. I'll give "0" its own color `#65C466` and `R.drawable.shape_liubian`, and update the comment to match. A test should check three things: after a reset, adding a note leaves one entry in both `list` and the adapter; a seventh add is refused; and switching from state "1" to state "0" changes the color and background.